Several login and navigation tests each carry their own copy of a loop that waits for the app to start its next activity. The copies differ: some assert that an activity arrived, some don't, and one helper doesn't wait at all. The test support code should offer one shared way to wait for the next started activity, so every test behaves the same when a screen opens late.

Right now WechatLoginTest has a private nextStarted() that polls for up to 5000 ms, calling AppStart.idle() and then AppStart.nextStarted() until it returns an intent. If nothing comes, it returns null and the caller fails later on a null intent. SmsLoginTest and SchemeFilterTest inline the same loop. Community.follow() doesn't wait at all: it takes AppStart.nextStarted() immediately and asserts it isn't null. UiSteps.follow() already does what I want, waiting on peekNextStartedActivity() through AppStart.waitFor with a 5000 ms limit and then taking the intent. So I'm moving that pattern into AppStart as awaitStarted(). Peeking keeps the wait from consuming the intent. Each caller then becomes one line.

In this file that means deleting the private helper and calling AppStart.awaitStarted() in the three places. I'm reusing waitFor rather than the hand-written idle loop so the waiting logic exists in one place. I still need to check that waitFor idles the main looper while it polls, because the old loop relied on that. On timeout, nextStarted() returns null. How the failure then shows up depends on what waitFor does on timeout, which I should confirm. The existing flow assertions, on BindPhoneActivity, the home action and the nickname, should still pass unchanged.